When the private album cache is flagged for reload, for example while the cache file is being optimized, a thread reading a private item blocks as it should. But it can stay stuck and never return, even after the reload has finished. Readers that arrive during a reload should wait, then continue and see the reloaded data.

Today the lookup paths in PrivateItemManager loop while the cache is marked needReload and call a bare wait() between checks. The reload does not refresh the cache in place. It swaps mCache for a new object. So a reader parked in wait() probably never gets a notify that wakes it, and it hangs indefinitely. I could try to add notifyAll calls wherever the swap happens, but the swap happens through CacheManager and elsewhere. Tying the waiter to a monitor that changes identity is fragile. Instead, in each of the five waiting spots I sleep briefly with Thread.sleep(10) and then look at mCache again. The next pass picks up the new object once the flag is clear. I still need to check that none of these loops sleeps while holding a lock the reload needs, or the poll would block the reload it is waiting for.

The test should pin down both halves. First, it flags the "private" cache for item 7 with needReload under its lock, starts a thread calling getPrivateItem(7), and asserts the thread is still alive after a short join. Then it runs optimizeCacheFile. The reader must finish within a generous timeout and return exactly what a fresh getPrivateItem(7) returns.